The generated choice classes, PolygonalLine among them, are still tied to the org.asnlab.asndt runtime for their converter, type and annotation classes, while related classes such as Data, CrumbData and PathHistoryOrig_CrumbData are being moved off it. That runtime has to go from the build, so every choice class needs to work with the project's own codec layer. PolygonalLine must keep its meaning. Its four list alternatives keep choice IDs 0 to 3, and their @Size limits stay 1–32 for the delta lists and 1–8 for the absolute lists. Callers who read TYPE and CONV should see the same behaviour on the new types.

PolygonalLine is a choice holding four list fields. Only one of them is non-null, and choiceID names which one. Right now each field carries an asndt @Alternative annotation whose value is the matching constant, from deltaPositionsChosen (0) to absolutePositionsWithAltitudeChosen. TYPE is an asndt AsnType obtained through GalreriaAPI.type(262877). CONV is a ChoiceConverter, built in the static block as an AnnotationChoiceConverter over the class. That block then wraps each element type's CONV in an ArrayListConverter and passes the four wrapped converters to setAlternativeConverters, in choice-ID order.

The trouble is only the dependency. Every one of these types comes from the asndt runtime. The sibling classes are being moved to the app.codec and app.asn1.ber equivalents, so this class has to move the same way or the runtime can't be dropped. The encoding and the rules are not the problem.

The rewrite is mechanical. @Alternative(x) becomes @FieldIndex(index = x), and I keep the same choice constants so the indices don't change. ChoiceConverter becomes IndexedAccessorBase, built with new MethodIndexedAccessor(PolygonalLine.class). Each ArrayListConverter becomes a ListHandler, and the local variables are typed as TypeHandler. setAlternativeConverters becomes setHandlers, and AsnType becomes AbstractType. I considered a thin adapter that would keep the asndt names alive, but the other choice classes in this set are being changed directly, so doing the same keeps the generated classes consistent. Every class should use one shape, not two.

The order of the handler array is the main thing to get right. Its position has to match the FieldIndex values 0 through 3, just as the old converter array did. If two of them were swapped, an absolute list would be encoded with the delta handler, and nothing would fail at compile time. I keep the comment that states this rule.

Several things should stay as they are: the @Size constraints, the javax.validation import, the choice constants, the constructor and factories, and the ID 262877 passed to GalreriaAPI.type. For this to compile, the element classes DeltaPosition, DeltaReferencePosition, AbsolutePosition and AbsolutePositionWAltitude must expose a CONV that ListHandler accepts. They probably need the same migration, and I still need to check whether their CONV types match what ListHandler's constructor expects. GalreriaAPI.type also has to return AbstractType now, which probably means a change there as well.

For tests, I would round-trip a PolygonalLine for each of the four alternatives. Each test should check that the decoded choiceID matches, that the chosen list comes back with equal elements, and that the other three lists are null. I would also check that validation rejects an empty list for each alternative, rejects 33 entries for the delta forms, and rejects 9 entries for the absolute forms. Where earlier encodings exist, comparing the bytes against them would pin down that the handler order and indices did not shift.